The local-filesystem resolver for signature references can claim an absolute link with another scheme, such as http, when the base is a local directory. It should accept only links that really point to local files, so other resolvers handle the rest.

ResolverLocalFilesystem decides in engineCanResolve whether it handles a reference, given the reference, the base URI and the document. With a file: base such as dir.toURI(), a relative reference like "sub/b.txt" should be accepted, and the existing test already dereferences it to the right file URI. An absolute http link should be refused. I expect the current check probably looks at the base's scheme or only at the path, and so claims the http link as a file. That still needs a look in the resolver before I change it.

The fix is to resolve the reference against the base first, then require the resolved URI's scheme to be "file", compared case-insensitively. Refusing every absolute reference would be wrong, because absolute file: links must still work. Relative references against a file: base keep resolving. The test adds an assertFalse for engineCanResolve on an absolute http reference with the same dir base and doc, next to the existing positive case.